SettingsStore and related classes expose their values through Java-style getter and setter methods. These are being replaced with Kotlin properties across the project, so callers that still use the old methods no longer fit the new API. Update the app dialog's "don't show" checkbox handling to match, with no change in behaviour.

In AppDialog, each promo branch wires the not_show checkbox to SettingsStore(requireContext()).setShowMyApp(!isChecked) and then opens the matching store page ("affirmations" or "waterreminder") when the box is checked. SettingsStore is moving to Kotlin properties: the other callers switch to textSize, language and darkMode, and MainActivity.isPro also becomes a property. Once that happens, the setShowMyApp calls here probably no longer resolve. The fix is to assign the property directly: showMyApp = !isChecked. I prefer that to keeping a setter shim in SettingsStore, since the rest of the project is converging on property access.

The inverted value and the openProject call on check both stay the same. Both listeners need the edit, and I still need to check other files for leftover setShowMyApp or getShowMyApp callers. A test should pin down two things: checking the box stores showMyApp as false and launches the store page, and unchecking it restores true.